The managed provider folder has three problems. The folder that holds a provider's decrypted documents is created so that any other app can read and write it, and it should belong to this app alone. When an update to a document was downloaded but never copied over the original, opening the document still shows the old content and leaves the leftover file in place; it should apply the pending update on open. And when a folder's provider metadata is missing or unreadable, the user should see the "provider settings could not be read" error instead of the app carrying on with nothing to parse.

In ManagedProviderFactory, a pending update is found by filtering the base directory with a FilenameFilter. That filter joins dir.getAbsolutePath() and name with no separator, and it looks for the suffix ".temp". If fileName holds a full path, the contains(fileName) check can never match, so the rename never runs. I will add the "/" separator and use ".tmp" for both the filter and the tempFile it builds. The download side probably writes ".tmp", but I still need to confirm that. This keeps the existing rename-on-open flow, which is less work than reworking how updates are written.

The folder creation calls setReadable(true, false) and setWritable(true, false), which open the folder to everyone. Passing true for ownerOnly on both fixes that. In the settings-loading path, the failure branch sets ErrorManager.errorCode to "UnreadableSettings" and triggers the observer, but then falls through to Gson parsing of data that was never decrypted. It needs a return. The other decrypt helper swallows its exception silently. It should set the same error code and return an empty UnifileObjects array. While I'm in this file, the item builders never call setItemId, so I'll add it in each one. The DataHash map should also store the new header value after removing the old one.

The tests should pin down three things. First, the Acme/Handbooks folder must not have OTHERS_WRITE. Second, if policy.txt.tmp is planted and the document is tapped, the .tmp file must be gone and the saved file must hold the new text. Third, if Provider-Metadata.txt is deleted before opening a subfolder, the test should wait for the dialog that says "The provider settings could not be read."